The application start test opens Realm's default instance, so it does not check the explicitly configured, named Realm that the app's own code works with. It also uses a long, fully qualified model class name. The test should open a Realm from an explicit configuration, confirm that it starts with no LocalFile records, and read clearly.

The test currently checks three things. The Robolectric application is a DivvyDriveApp, Firebase reports the "drive-local" project, and Realm.getDefaultInstance() returns an empty LocalFile table. Per its class comment, the new SynchronizationController keeps its records in a per-user Realm and holds its own RealmConfiguration, so the default instance is probably not what the app relies on. What I want the test to prove is narrower: after onCreate, Realm is initialised well enough to build a configuration and open a named file from it. The name "start" keeps this file apart from any user's data.

RealmConfiguration.Builder only works after Realm.init(context) has run, and DivvyDriveApp.onCreate is what runs it. I'll say that in a short comment so that a failure points at app startup and not at the test. I'll import LocalFile and RealmConfiguration to replace the fully qualified name. The test should still close the realm, and still assert the application type, the Firebase project id and an empty LocalFile query.